The floating-ball code is hard to follow because of its field names. The touch listener, the window handler and the popup dismiss timer all refer to the ball window through a one-letter field, and the touch listener's constructor parameter has a generated-looking name. In the class that builds the float menu it is worse: a preferences object is stored in a field called floatView, and the account-switch button in one called dismissTimer. Both names collide with unrelated fields on the ball window. I want clear, accurate names throughout, with behaviour left exactly as it is.

The touch listener keeps the FloatBallWindow it drives in a final field named m, set from a constructor parameter called paramFloatBallWindow. Everything in onTouch goes through m. On ACTION_DOWN it cancels a non-null dismissTimer, records touchX, touchY and rawX, computes rawOffsetY and posY with the status bar height subtracted, and calls prepareDrag. On ACTION_UP it calls endDrag and then does one of two things. If isClick is true, it performs a click on floatView. Otherwise it restarts the timer and snaps posX: a ball not on the left goes to screenWidth plus the view width, a ball on the left goes to 0. Then it calls updatePosition. ACTION_MOVE calls prepareDrag, tracks the raw position and updates. None of this is wrong, but m says nothing, and it reads badly next to the many window fields it reaches into.

The same one-letter field appears in FloatWindowHandler and PopupDismissTimer. In SdkFloatWindow the names are actively misleading. A FloatPrefs lives in a field named floatView, and the switch-account View in one named dismissTimer. FloatBallWindow has its own floatView and dismissTimer, and these are a real view and a real timer. Anyone jumping between those classes could easily confuse them. So the fix is a consistent rename across all four classes. The back-reference becomes ballWindow in every class, and the prefs field and the switch button get names that say what they hold.

I could hide the window's state behind accessor methods instead. I am keeping this to pure renames for two reasons. These helpers already read and write package-visible fields directly, such as posX, touchX and dismissTimer. Changing that access pattern at the same time would turn a mechanical, easily reviewed change into one that could shift behaviour.

A few details need care. In the touch listener and the handler, the constructor parameter will have the same name as the field, so the assignment must go through this or it becomes a self-assignment and the field stays null. PopupDismissTimer has a no-argument constructor, so its field is probably assigned from elsewhere, most likely where FloatBallWindow creates the timer. That assignment still needs a look and must follow the rename, along with any other code outside these classes that touches the old names. Inside SdkFloatWindow I have to update every use of the prefs object, including markNew and the FloatBallWindow constructor call. The switch button's use in the click listener also needs checking.

A test should confirm that nothing moved. It should check that the project compiles with no reference to the old names left, and that the touch flow is unchanged. A tap still triggers the click. A drag that ends on the right half still snaps to screenWidth plus the ball width, and one on the left snaps to 0. The dismiss timer is still cancelled on down and restarted after a non-click release. Menu markers should still appear from the stored prefs.